Several magazine methods have names that say the opposite of what they do. The detail screen's unfavorite path calls `markFavorite`, and its badge cleanup calls `addMagazineToLibrary`. This misleads anyone reading or changing the favorite and badge logic. The names should describe the real behavior, with no change to what happens at runtime.

In `MagazineDetailPresenter`, each successful fetch runs `deleteBadgeFromMagazineInteractor.addMagazineToLibrary(it.id)`. That goes through `updateProfileMagazine`, which only removes the magazine's release entry from `magazineReleaseStore`, so it clears the new-release badge. The unfavorite path calls `unfavoriteInteractor.markFavorite`. That starts from `deleteDocumentForProfile` and then saves a state with isFavorite = false, so it removes a favorite. The field names `deleteBadgeFromMagazineInteractor` and `unfavoriteInteractor` already state the intent; only the method names are wrong.

I am renaming rather than adding comments, because the names spread across the DAO, `DownloadRepository` and the presenters. `isMagazineDownloaded` actually checks favorite state, and `removeDocument` and `deleteGroup` are just as misleading. All of these need to follow: `LibraryListPresenter`, `MagazineFavoritePresenter`, the DAO interface and its implementation, and probably mocks and verifications in tests. Behavior must stay the same. Tests should pin down three things: a reload still clears the release badge, unfavoriting still calls the removal use case, and a failed unfavorite still reverts the switch.